The pull-to-refresh gesture in the market jobs test is written inline as raw touch events. The upcoming news-list test needs the same drag, twice, so the gesture should live once in the shared test harness where every jobs test can reuse it.

Right now the market test builds the drag itself. It dispatches ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 300) and ACTION_UP at (50, 300) on the list. Between the move and the release it also asserts that "Relâchez pour actualiser" shows. The news test has to pull the list down to reload from the first page, and it needs to do that twice: the first drag scrolls back to the top, and the second pulls. Copying three MotionEvent lines into each test would spread the magic coordinates around. So I'm adding a static pullDown(ListView) to MarketHarness, next to idleFor, that plays the full down-move-up sequence, a 290-pixel drag from the top.

Because the helper always finishes with the release, the intermediate "Relâchez" check can't stay in the market test. It now keeps only the "Rafraîchissement..." assertion and the wait for the new index value. That is a slight loss of coverage, which I accept. The MotionEvent import moves from the market test into the harness.